The provider factories under com.caldano.gritty.di.factory, ModelFactory among them, are written against types with unclear short names (h.c.d, i.a.a_2, kotlinx.coroutines.i0, androidx.lifecycle.p, and a null check h.c.g_2.e). Nobody reading them can tell what they depend on or whether they match what RelayModule and the other modules actually provide. Each factory should state its dependencies as the real Dagger, javax.inject, coroutine and AndroidX Lifecycle types. This makes the wiring readable, lets the compiler check it against the modules, and keeps provision behaviour unchanged, including rejecting a null result from a provides method.

Right now ModelFactory implements h.c.d of RowLabelEventRelay. It holds a RelayModule and two providers typed i.a.a_2, one for kotlinx.coroutines.i0 and one for androidx.lifecycle.p. proxyProvideModel passes the scope and then the lifecycle to RelayModule.createProfileRelay, runs the result through h.c.g_2.e, and returns it. From how these names are used, h.c.d is probably the Dagger factory interface, i.a.a_2 the javax.inject Provider, i0 the CoroutineScope, p the Lifecycle, and g_2.e the Preconditions check for provides methods. I will move to dagger.internal.Factory, javax.inject.Provider, CoroutineScope, androidx.lifecycle.Lifecycle and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers around the unclear names, because that would only hide the problem one level down. The same rename also goes into PresenterFactory, PresenterFactory3, ReserveViewModelFactory2, AgreementPresenterFactory2 and the rest of the package.

The main risk is the lifecycle type. The fields and parameters are called lifecycleOwner, but the type I'm settling on is Lifecycle, not LifecycleOwner. I still need to confirm that createProfileRelay and the other module methods really take a Lifecycle. If they don't, compilation will fail, and that is the check I want.

Argument order also matters. The Javadoc on proxyProvideModel says the scope must come before the lifecycle owner. ReserveViewModelFactory2 takes them in the opposite order, and since the two types differ, a swap would fail to compile. That holds for the real types too, so the comments can stay. The get method, which is outside the hunks, probably calls proxyProvideModel with each provider's get(), so its types have to line up. The behaviour a test should pin down is that ModelFactory.create with stub providers returns the relay built by RelayModule, and that a null from createProfileRelay still throws through the precondition check rather than being returned.